In the free revision list screen, when one of the two requests that go through a progress-dialog callback fails, the loading dialog stays on screen after the error comes back. The dialog should close on failure just as it does on success, so the user isn't left stuck behind it.

Both requests in FreeRevisionListPresenter wrap a ProgressDialogCallBack built with mBackCancelProgressDialog, and each overrides onError. The override checks isViewAttached() and maps the "无法解析该域名" message to "请检查网络!" through onRequestFailure, but it never calls the parent's onError. The base class probably dismisses the dialog in its onError, so skipping it leaves the dialog showing after a failure.

The smallest fix is to call super.onError(e) at the top of both overrides. This keeps the dismissal logic in one place and avoids poking at the dialog by hand from the presenter. Calling it before the isViewAttached() check matters: the dialog should close even when the view has detached. I still need to check that the base onError does nothing else unwanted, such as showing its own toast. Other callbacks in this class and elsewhere may have the same gap and need a look. A test should force each request to fail and confirm the dialog is dismissed and onRequestFailure still gets the mapped message.